The layout-building code in the notification card's constructor names its layout parameter objects with terse, unrelated abbreviations such as rlParams, ctParams, tvp, imgLP, tmp and idimwh. It is hard to tell which parameters belong to which child view, especially where the time view's parameters are changed after it is added or inside the title block. Please give these locals names that say which view they configure, so the card body, time, title, thumbnail and message setup can be read and reviewed easily. The rendered card must look and behave exactly as it does today.

The constructor builds the text area of the card by hand. It creates a RelativeLayout cardBody and adds it to swipeLayout. It then adds a time view, a title view, an image view and a message view to cardBody, each with its own LayoutParams. Today those params are called rlParams, ctParams, tvp, imgLP and tmp, and the thumbnail edge length is idimwh. None of these names say which view they belong to. "tmp" in particular suggests a throwaway, yet it holds the message's layout rules.

The confusion is real because the time view's params are not finished when the view is added. After cardBody.addView(timeView, ctParams), the code still adds ALIGN_BOTTOM against id 123, which is probably the title's id. Further down, inside the title block, it calls ctParams.setMargins to set the time's end margin. A reader in the title section sees ctParams.setMargins next to tvp and can easily think it is the title's margin. Renaming ctParams to timeParams makes it plain that this line still configures the time view.

I am only renaming. The names become cardBodyParams, timeParams, titleTextParams, thumbParams, messageParams and thumbSize. Each name says which view it configures, and thumbSize says it is one value used for both width and height. I could also move the late ALIGN_BOTTOM rule and the time margin up to where timeParams is created. I am leaving that out on purpose: the views hold a reference to the same params object, so the late changes still take effect at layout time. Reordering them would be a separate change with its own risk, and it should be reviewed as such, not hidden inside a rename.

The edge cases are about renaming consistently. Every use of each old name has to move together, including the late timeParams.addRule and the timeParams.setMargins in the title block. If I miss one, either the build fails or, worse, the wrong params object gets the rule. I also need to keep the types as they are. cardBodyParams stays a LinearLayout.LayoutParams, because it goes to swipeLayout. The others stay RelativeLayout LayoutParams. The view ids (122, 125, and the 123 used in ALIGN_BOTTOM) and the arithmetic stay exactly as they are. The existing comments still describe the code correctly under the new names, so they can stay, including the notes on the truncated margins.

Nothing else needs to change. These are all locals inside the constructor, so no field, method or other file refers to them. The rest of the constructor, starting with clearWidth and swipeWidth, does not use any of the renamed variables.

A test should pin down that the layout is unchanged. Build the card with a known screen width, such as 1080 px. Check that the time view is aligned to the parent end and has ALIGN_BOTTOM set to 123. Check that its end margin is (int)(2.7% of scWidth). Check that the title is START_OF the time view. Check that the thumbnail is a square of (int)(8.5% of scWidth), placed below the title and at the parent end. Check that the message is below the time and START_OF the image, with an end margin of 14 px at 1080. Check that the card body has top, end and bottom margins of iconMargin * 5 / 4. If all of these match the values from before the rename, the refactor changed nothing.